The start screen and the article list do not agree on where app state lives. The start screen reads and writes its version code, balance and activation flags under one set of resource names and one preferences file. The list screen uses another set, and the shared resources and tests now expect a single set. As a result, state saved by one screen is not seen by the other, and the start screen may not even build against the current resources. The start screen should use the same layout, data path, preferences file and keys as the rest of the app.

AppStartActivity inflates R.layout.start_xcontent and builds appDataPath from R.string.cmp_data_path. It opens its SharedPreferences by the name in R.string.cmp_settings and reads and writes a small set of values there. The stored version code uses cmp_ver, the remembered offerwall switch uses cmp_accomplished, the activation flag uses cmp_activated, and the cached balance uses cmp_points. The same names appear in onCreate and again in the points-change callback near the bottom of the class.

StraActivity is moving to a shared vocabulary. Its layout becomes R.layout.stra_layout. Its path comes from R.string.data_path, its preferences file from R.string.data_pref, and its balance key from R.string.app_coin. The new tests read prefs() with key(R.string.app_version_code), key(R.string.app_coin) and key(R.string.active_key). If the start screen keeps writing under the cmp_* names, it and the list screen end up in separate files or under separate keys. The start screen would then store a balance apart from the one the list writes, and the tests would look for values that are never there. The cmp_* resources probably stop existing once the resource files settle on the new names, and then the class will not compile.

So I am changing the names only, not the logic. The layout becomes R.layout.appstart and the data path becomes R.string.data_path. Every getSharedPreferences call takes R.string.data_pref. The version key becomes app_version_code and the balance key becomes app_coin. The activation flag becomes active_key, and the flag that remembers the offerwall switch becomes need_active_key. I also update the comment that names that key, so it does not point at a name that no longer exists. I considered keeping the old names as aliases in the resources, but two names for one value is exactly the drift I am trying to remove. The list screen also depends on these same names, so it is cleaner to have one of each.

The easy mistake is missing one occurrence. Several keys appear more than once in the same block and again in the callback, and one missed spot would quietly split the state. The ordering also matters. The write of the remembered switch flag must still come after applyOnlineConfig and before the read that re-enables the offerwall, as the existing comment says, and I leave that order alone. Existing installs will have their values under the old file and key names, and nothing here carries them over. I should check whether a one-time copy is needed or whether starting clean is acceptable.

Beyond this class, the string and layout resources have to define every new name. They include data_path, data_pref, app_version_code, app_coin, active_key and need_active_key, plus the appstart and stra_layout layouts. The ids list and adLayout_stra used by StraActivity also need to exist. Any other activity that still reads cmp_settings or the old keys needs a look as well.

The tests should pin down shared behaviour, not private names. With a matching stored version code, the switch on and no points, a launch shows the dialog, starts no activity, and stores a balance of 0 under app_coin. With 75 points, the stored balance becomes 15. Once the switch has been seen on, a later launch with the switch off still shows the dialog. A balance change through the callback is stored under the same key that StraActivity writes, which shows the two screens now share one file.